The threat warning dialog in the adapter's item click handler is built on SweetAlert through single-letter calls such as `c`, `a`, `b` and `d`, with a bare `3` as the dialog type. Nobody can tell which text or listener goes where. It should be written against the readable SweetAlert dialog API so the title, content, buttons and listeners are self-evident and match the other dialog call sites.

Right now `ItemClickListener.onClick` builds `new c(adapter.context, 3)`. It chains `.a(...)` for the threat title and `.b(...)` for the package name. Then `.d(...)` and `.c(...)` set the uninstall and ignore button texts, and `.a(true)` shows the cancel button. Last, `.b(...)` and `.a(...)` attach `UninstallDialogListener` and `IgnoreDialogListener` as confirm and cancel. The same letters mean different things depending on the argument type, which makes this fragile to read. I'm moving to `SweetAlertDialog` with `WARNING_TYPE` and the named setters: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`, `setConfirmClickListener` and `setCancelClickListener`. This is a one-to-one mapping, so behaviour should not change.

The same pattern appears in `ThreatDialogActivity`, `VulnerabilitiesActivity` and `SampleActivity`, so I'm converting those together. The sample listeners get readable names too. The two listener classes here probably need to implement `SweetAlertDialog.OnSweetClickListener` and accept a `SweetAlertDialog` in `onClick`. I still need to check that. A test should pin down that the confirm button uninstalls, the cancel button ignores, and both buttons carry the right strings.